When saving an edited photo fails, for example because the app's folder cannot be written, the app still opens the result screen with a bogus path and adds a broken entry to the gallery. A failed save should leave the editor open with the user's work intact, show a failure message, and register nothing in the media store.

Today `saveBitmap` builds a path, calls `saveBitmapToPath`, and returns the path no matter what happened. Inside `saveBitmapToPath`, a `FileNotFoundException` is only logged. Execution then falls through to insert a MediaStore row pointing at a file that was never written. The row itself is also wrong: the MIME type is "image/jpeg" while the output is probably PNG (that still needs a check against the compress call), and SIZE holds a "W X H" string instead of a byte count. Because the caller always gets a path back, `RenderBitmapTask` cannot tell that the save failed. It turns the path into a string and moves on to `FinalActivity`.

My fix is to return null from the catch block before anything is registered. `saveBitmap` will then pass on whatever `saveBitmapToPath` returns. That gives callers one signal without adding a separate status channel. `RenderBitmapTask` checks for null, shows `image_failed` and stays on the screen. I will also set SIZE from `new File(path).length()` and the MIME type to "image/png".

The test should make the app folder a plain file so that opening the output fails. It should then assert that no activity starts, the activity is not finishing, the toast shows `image_failed`, and the media store has zero rows.